The catch-all DatabaseUtils2 helper mixes unrelated concerns: OS version checks, device identifiers and build flags. The notification manager uses it only to ask whether the device runs Android P or later. Each caller should depend on a helper that matches its concern, so the code is easier to read and maintain.

In the post-Oreo notification manager, isGroupEnabled asks DatabaseUtils2.isAtLeastP() whether to skip the group check. Below P, or when the groupId is null or empty, it returns true. From P on, it looks the group up, and a missing group counts as disabled. This is purely a platform-version question, so the call goes to PlatformUtils.isAtLeastP() and the import changes to match. Other callers are being split the same way. Version and task-flag checks move to PlatformUtils, device-ID lookups move to Device, and the debug-build check moves to UiUtils. That is why I don't keep a thin forwarding method on DatabaseUtils2.

The logic has to stay identical. The early return for pre-P devices and for empty group IDs must not change. A test should pin three cases: on pre-P, any groupId is enabled; on P and later, a null or empty groupId is enabled; on P and later, a missing group is disabled.